Layout references in the settings screens go through a separate holder class, `app.resources.drawable2.Layouts`, instead of the app's generated `R` class. This splits resource lookup across two sources, which can drift apart. Every layout inflation should resolve through the app's own `R.layout` so that each ID comes from a single authoritative place.

In this consumer, `ProfileArchiveConsumer` clears `rightsContainer` and then, for each of `size` parts, inflates a `RelativeLayout` from `Layouts.button_profile_download`, using the fragment's container as parent without attaching. The only thing this file needs from `Layouts` is that one ID. I'll import `pl.privozo.sympatia.R` in place of `Layouts` and inflate `R.layout.button_profile_download`. The parent, the attach flag and the tag/label logic for zero-based parts stay the same.

`StringIds` and the other holders still remain. I'm only moving layouts here, plus colors in one fragment and the theme-variant preference call in ThemeFragment, so the change stays narrow. The same swap applies to the other settings screens, such as ChangeNickActivity, ChangeEmailActivity, ThemeFragment, InformationFragment and PrivacySettingsFragment. A few of them also need import fixes, such as `Injector` and `DrawableIds`. The key check is that `button_profile_download` exists under `R.layout` with the root type expected by the cast. A test should inflate one and several parts and confirm that the count and labels are unchanged.